The suggestion callables get their DAO from the local store's database through a generic `get()` and then cast it to `SuggestionsDaoImpl`. This hides which DAO they actually mean. The delete-by-id, lookup-by-id, clear and list paths should instead ask the database for the trip suggestions DAO explicitly. That way the dependency is clear and typed.

Right now each branch in `SuggestionByIdCallable` calls `database.get()` on the `TripSuggestionLocalStore` and casts the result to `SuggestionsDaoImpl`. The delete branch then asserts it is not in a suspending transaction and runs a shared delete statement bound to the id. The lookup branch runs a pooled `SELECT * FROM suggestions where id = ? LIMIT 1`. `SuggestionListCallable` follows the same pattern for clearing and listing. The database type is changing so that the suggestions DAO comes from a named accessor, `tripSuggestionsDao()`, rather than an opaque `get()`. I switch every call site to that accessor.

I keep the casts to `SuggestionsDaoImpl`, because both branches reach into implementation fields such as `database` and the compiled statement. Narrowing those accesses is a separate change. Query text, statement binding, LIMIT 1 and release behaviour all stay exactly as they are. I still need to check the database class and any other users of `get()` in files I haven't opened. Tests should confirm that deleting a missing id still returns `UnitValue`, that lookup returns at most one row, and that clear and list still work through the new accessor.